When a form submits a field with a unit-of-measure companion element whose name ends in `_UOM`, the unit is not kept as its own value. Also, newly created nested objects populated from form data can be lost. Both the unit and the nested values should end up on the target object.

In the element-name dispatch, names ending in `_qual_Hours`, starting with `fileName_`, or ending in `_suggestBoxDisplay` go into `setValue2`. Anything unmatched falls through to `setValue1`. A `_UOM` element therefore probably overwrites or competes with the main value in slot 1 instead of sitting beside it. Routing `_UOM` to `setValue2` treats the unit as a secondary value, the same way the other paired suffixes work. I'd rather reuse that existing slot than add a new one, because the holder already exposes value1 through value3. Before I do, I should check that nothing else relies on a `_UOM` element landing in value1.

The second problem is in `setValueToObject`. When the nested `attriuteObject` is null, the code creates a new instance and sets its identifier, then recurses to fill it. It never assigns the new instance back through `attributeInfo.setFieldValue(target, ...)`, so the filled object is discarded. I'll set it on the target right after creating it. The existing-object path stays as it is. A test should submit a form with a `_UOM` field and check that value2 holds the unit. A second test should start with a null nested attribute and confirm the populated child is attached to the parent afterwards.